The reward-video bidding ad class names its timing locals with trailing digits, such as `endtime4`, `errtime4` and `errendtime4`. Nothing else in the class is numbered to match, so the suffix carries no meaning and reads like a leftover. These names appear in the download-success, failure, load-success and `cacheAd` paths, which makes the reporting code harder to read and review. I want plain, descriptive names for these locals (`endtime`, `errtime`, `errendtime`). Every reporting call must send exactly the same values it sends today. Several other ad classes are getting the same cleanup.

In each callback, the class computes a timestamp and an elapsed duration, then passes them as strings to `AdReporter`. On download success, the elapsed time is measured from `AdUtils.getRequestStartTime(crequestId)`. If `adMeta` is already ready and a tracker exists, it goes to `reportCache`. In the other callbacks and in `cacheAd`, the elapsed time is measured from `startTime` and goes to `reportBidding` or `reportLoad`. All of these locals carry a "4" suffix. That suffix has no clear meaning: there are no "1" to "3" counterparts beside them, and it does not match the "6" string passed to the reporters. So the suffix is noise rather than information.

I'm renaming these locals to their bare forms and leaving every expression and call argument unchanged. I considered going further, for example collapsing the repeated "now minus start" computation into a helper, or switching to more descriptive names like `elapsedMs`. I'm not doing either. The same cleanup is being applied across other ad classes, where names like `stageTime2`, `endTime1`, `err2` and the field `slotId6` are losing their suffixes, and matching that convention keeps the codebase consistent. A helper would also change the shape of many call sites for little gain, and it would make the change harder to review as behaviour-neutral.

Scope is the main thing to get right. Each renamed local lives inside its own callback method or inside `cacheAd`, so the same name can be reused across methods without clashing. In the failure callback, `errtime` and `endtime` are declared near the top. Both are used by the `reportLoad` call and again by the later `reportBidding` call after the listener notifications. Both uses must be renamed together, or the method stops compiling. I still need to check two things. First, that no method already has a local called `endtime`, `errtime` or `errendtime` that would collide. Second, that the class and its base, `BaseRewardVideoAd`, have no field with those names, which the new locals would shadow and silently confuse a later reader.

A few details must survive untouched. The download-success path measures from the request's own start time, not `startTime`, and that must stay as it is. `cacheAd` keeps its `(long) startTime` cast. It also keeps its existing caching logic: the `<=` comparison against `cacheLimit` before the increment, and the 1,680,000 ms expiry. Those are outside the scope of a rename. The mismatched "errorMsg" literal in one `reportBidding` call also stays as it is, since changing reported payloads is not part of this work.

Nothing outside these methods should need to change, because local names are invisible to callers. The parallel renames in the other ad classes are independent. Only the field rename of `slotId6` in the Kuaishou full-screen class could matter elsewhere, if something reads that field directly. That class probably deserves its own quick search, but it does not affect this file.

Since the intent is zero behavioural change, a test should pin the reported values rather than the names. For each path, it should drive the callback with a known start time and a controlled current time. It should then assert that `reportCache`, `reportBidding` and `reportLoad` receive the same timestamp string and the same elapsed-duration string as before. It should also confirm that the download-success path still uses the per-request start time. A clean compile of the class is the other half of the check, since a missed rename would show up there immediately.